When the app sets or deletes the user's JPush alias, the push service's answer is never looked at. So when push delivery to a user fails, nobody can tell whether the alias request succeeded. The results of tag and alias requests should at least be recorded in the device log.

Right now the helper only sends requests: depending on bean.action it calls JPushInterface to set or delete the alias, passing a sequence number. JPush reports the outcome asynchronously as a JPushMessage, usually through a receiver callback. Probably that receiver exists elsewhere but hands nothing back here, so the outcome disappears. I want the helper to own the handling, with one method each for tag results, check-tag results and alias results. Each takes a Context and the JPushMessage and writes it with Log.i under the helper's class name. Logging is enough for diagnosis. Retrying on error codes would be the fuller fix, but I'm leaving that out for now.

The receiver still needs a look so it forwards its onTagOperatorResult, onCheckTagOperatorResult and onAliasOperatorResult callbacks to these methods, probably through the helper's existing instance. The log line depends on JPushMessage's toString() to show the sequence and error code, and that is worth confirming. A test should check that each callback reaches the matching helper method and does not throw.